The time-frame code for the portlets has misspelled and inconsistently cased local names and parameters. Examples are updateOrGetSessionPaerameters, isClculated, a local variable TimePeriod that starts with a capital letter, and strLayoutID for a value that is a long, not a string. The exception constructors also take a parameter called strDesctiption. These names make the code harder to read and search, and the misspellings appear in the Javadoc @param tags. The names should be corrected and made consistent across the time-frame classes and exceptions, with no change in behaviour.

Today HourTimeFrame.updateTimeParametersPortlet takes a boolean called updateOrGetSessionPaerameters. It tracks whether it recalculated with a Boolean called isClculated, and it keeps the period in an int called TimePeriod. The sibling method that builds both session objects from a TimeFrameParametersASD also uses TimePeriod. _getLayoutKey stores portletLayout.getLayoutId(), or 0, in a long named strLayoutID, and then appends it to "LIFERAY_SHARED_". None of these names matter to the logic. They are typos or misleading choices. The capitalised local reads like a type or constant, and the "str" prefix suggests a String that isn't there.

I want a pure rename. That gives updateOrGetSessionParameters, isCalculated, timePeriod and layoutID. I'll also fix the @param tag in the Javadoc so it matches the parameter name, since a mismatched tag is exactly the inconsistency I'm cleaning up. I could go further, for example turning the Boolean isCalculated into a primitive boolean, or dropping the redundant isCalculated = true in the range branch, which is already set just above. Those are behavioural or stylistic edits, though, and they would blur a rename that is meant to be mechanical. I'll leave the types and control flow exactly as they are.

The same misspellings recur elsewhere, so the rename has to be applied there too or the classes will still disagree. OverviewTimeFrame.updateTimeParametersPortlet and TimeFrame.updateTimeParametersPortlet have the identical parameter, flag and period local. ValidationException, I3ServerResponseException and ResponseException each take strDesctiption and pass it to super. The Javadoc text "the str desctiption" should become "the str description". Other places probably have similar misspellings, and I'll check them with a project-wide search rather than assume this list is complete.

Renaming Java parameters doesn't change any call site, because callers pass arguments by position. The method signatures stay the same from a caller's view, so nothing outside these classes needs to change. The comments that mention TimePeriod or updateOrGetSessionPaerameters by name should follow the new spelling so they still point at real identifiers. That includes the notes about range mode keeping units and period at their defaults, and the note about session reuse leaving an rdLast window ending at its stored time. I'll keep what those comments say and only change the names.

The main risk is a missed occurrence, which would fail to compile because it no longer refers to a declared variable. The other risk is a replacement that captures the wrong symbol. Setters such as setTimePeriod and getters such as getTimePeriod contain "TimePeriod" as part of a longer name and must keep it. Only the standalone local changes. The literal key prefix "LIFERAY_SHARED_" and the 0 fallback stay unchanged, so session keys stay compatible with values that are already stored.

Tests can only confirm that behaviour is unchanged. For the hour time frame, they should check that with no preference string both objects get units 1 and timePeriod 2 as an rdLast window. They should check that when session parameters exist and the update flag is true, those objects come back without recalculation. They should also check that a request without a LAYOUT attribute gets the key "LIFERAY_SHARED_0". For the exceptions, constructing one with a description should give that text as getMessage(). A clean compile of the module is the main check.